In NVConfigMongoDb, several local variables have misleading or meaningless names that make the config-reading and disk-allocation code hard to follow. The document fetched for NV_ASSIGN_MULTIDISK_TABLESPACE is named as if it held an overload or DIO threshold. The array-unwrapping loops for the RUM config and the pending RUM config use names like temp, obj1 and obj2. The pending-collection document in SaveDiskAllocation is called doc2. The names should describe what each variable holds, so that readers are not misled when they maintain this code. Behaviour must stay exactly the same.

This is a naming cleanup, and I want it to stay purely that. In getMultiDiskData the second lookup finds the document holding NV_ASSIGN_MULTIDISK_TABLESPACE for id "-1" or the node id. Its result is stored in docOverloadThreshold. The loop then reads it through useDioThresholdData and useDioThreshold, and each "value" is appended to entryList with the "NV_ASSIGN_MULTIDISK_TABLESPACE " prefix. None of that concerns thresholds. The names probably came along when a neighbouring block was copied. Someone reading it would reasonably look for overload logic that is not there. I will rename them to docAssignTablespace, assignTablespaceData and assignTablespace, which match the key being read. The query, the cast to List<Document>, the getString("value") call and the null-branch log message stay as they are.

Two places unwrap arrays in the same way: the RUM config reader near the top and the pending RUM config reader further down. For keys in nodeSpecificKeywordsInArray, they walk the JSONArray. A JSONObject element is replaced by its "value" field, and any other element is kept as it is. The existing comment already gives the example that [{"value":"a"},"b"] becomes ["a","b"]. The variables temp, obj1 and obj2 say nothing about that. I will name them values, element and wrapped. Wrapped signals that the object is only a container for the real value. The two blocks are nearly the same code, and I considered pulling them into a shared helper. The task asks for clearer names, though, not restructuring, so I will keep both loops inline and rename them the same way. That keeps them easy to compare and leaves a later extraction open.

In SaveDiskAllocation there are two branches, one for a scalar value with dioType and one for finalArray. After a non-zero getModifiedCount, each branch fetches or creates a document in pendingCollection under the name doc2. Calling it pendingDoc says which collection it belongs to. It also keeps it apart from the main-collection document handled just before it. Each branch declares its own local, so renaming both to the same name causes no clash between them.

Edge cases mostly mean making sure I do not touch semantics. The instanceof JSONObject check stays, so mixed arrays behave as before. A wrapped object with no "value" key still adds null, exactly as before. The null check on the tablespace document and its debug log are unchanged. Insert-versus-update in the pending collection depends only on whether the find returned null, and that does not change either. I need to confirm that no new name shadows something already in scope. values, element, wrapped and pendingDoc are the ones I would check. I will also confirm that the old names are not used later in those methods.

Everything renamed is a method local, so no other file depends on these names. Log messages, map keys and Mongo field names all keep their current strings, so log output and stored data look identical.

No existing test should need to change. If I add one, it should cover the unwrapping: a mixed array under a node-specific keyword comes back flattened in both the config and pending-config outputs. Another should check that getMultiDiskData emits one "NV_ASSIGN_MULTIDISK_TABLESPACE <value>" entry for each array element. Both would pass before and after the rename, and that is the point.